The shared playlist data used for playback is reached through several inconsistent accessors on PlayListDataManagerProvider (getInstance, get, getProvider(...).edit(), getPlaylistData, getPlayListInfo), each with different setter names. Analytics reporting for playlist plays should read the current playlist id the same way the player writes it. That way reported ids match what is actually playing, and callers stop depending on accessors being retired.

In this reporting utility, the cases that resolve a playlist id call PlayListDataManagerProvider.getInstance(AppContext.getContext()).getPlaylistId(). These are the two private getPlaylistId helpers, the type 17 branch that sets playListId, and the type 17 branch that overrides reportListId and sets reportType to 6. Elsewhere, writers are moving to a single cache editor. The player's own getFmPlaylistId, the recommend loader, the playlist detail screen and the play controllers all write or read through getCacheEditor. If this file keeps using getInstance, it may read from a different path than the one playback writes to, and it depends on an accessor that is going away.

The fix is to switch each of the four reads to getCacheEditor(AppContext.getContext()).getPlaylistId(). I won't add a separate read-only accessor, because the rest of the code already reads through the editor, as getFmPlaylistId does. The semantics stay the same: type 17 still ignores the caller's listId and reads the id when the task runs. A test should set a playlist id through the cache editor, trigger a type 17 report, and check that the reported list id matches it with report type 6.